In the refund order list, rows whose title is blank, and title rows, sometimes show stale text left over from an earlier row when the list is scrolled and views are recycled. Each row should show only its own data, with empty fields staying empty.

The adapter binds recycled holders. In the title-row branch it hides several views (refund_money_img, refund_money, order_status) and toggles refund_img depending on titlePosition. It never touches inTheStock, so whatever stock text a previous row set stays visible. In the item branch, mItemTitleTV is only written when orderItemVO.getTitle() is not blank, so an item with an empty title keeps the previous row's title. Both are the usual recycled-view problem: a field is set on one path and not reset on the other.

The simplest fix is to reset each field on the path that skipped it. I clear inTheStock in the title branch, and I add an else that clears mItemTitleTV when the title is blank. I could move all resets to the top of getView. That touches more code than needed, and other fields may already have their own handling that still needs a look. A test should scroll a list that mixes title rows, items with titles and items with blank titles, and check that no row shows another row's title or stock text.